The session's currency code and auto-cash-out flag are still read and written through the AppHelpers holder. Elsewhere the code has moved to top-level properties in the app.utils package. The ticket event handler should read the currency the same way the rest of the code does, so that there is one source of truth. The euro-symbol display must keep working exactly as it does now.

Today TicketEventHandler imports app.utils.AppHelpers and reads AppHelpers.currencyCode in three places. The first is the bonus widget setup. The other two are the accept/decline dialog bindings for AuthorizationWaitForAcceptOrDeclineUI and TicketBonusResubmitRequired. Each place upper-cases the code with Locale.ROOT and shows "€" only for EUR. Any other code is shown as given. The same state is written at startup from the account's balances currency and reset to "" on both logout paths. Those writers and the other readers (SubmitTicketUseCase, RequestCashOutUseCase, TurboPayoutDialog, PlayGameDialog, TicketJalveDorFragment) now use app.utils.currencyCode and app.utils.initialized. So the holder object is going away, and this file would stop compiling or read stale state.

I reference the property fully qualified as app.utils.currencyCode instead of importing it, because that matches the other files. It also keeps the local val named currencyCode from shadowing the imported top-level name. The AppHelpers import goes. The EUR check and Locale.ROOT stay as they are, and so does the empty-string case before login, which still just shows an empty code. I should still grep for any leftover AppHelpers uses, including PlayGameDialog's old AppHelpers.currency. A test should set app.utils.currencyCode to "eur", "EUR" and "RSD" and check that both dialogs and the bonus widget show "€", "€" and "RSD".